Work handed to a JobIntentService under Robolectric sometimes runs out of order. Work queued later can run before the item being handled. Also, shadowOf on such a service probably fails because its shadow is not a service shadow. Background-job tests need both to behave like a real service.

Today the JobIntentService shadow handles enqueued work inline. It builds the service with Robolectric.buildService(cls).create().get() and then calls the protected onHandleWork through reflection. The catch is that the controller's create() idles the main looper. Anything already posted there, including work enqueued after this item, runs first, so jobs complete in the wrong order. I'll drop create() on the controller: take the instance with get(), call service.onCreate() directly, then invoke onHandleWork. That keeps setup without draining the looper. I'll leave a comment so nobody "simplifies" it back.

The shadow class also extends nothing, so it replaces the normal service shadow for JobIntentService subclasses. Tests that call shadowOf on such a service probably break on the cast or lose ShadowService behaviour. Making it extend org.robolectric.shadows.ShadowService fixes that. A test should enqueue two pieces of work back to back and check they are handled in enqueue order. It should also check that shadowOf on a JobIntentService subclass still works.